The change-deputy screens compare relation types and the deputy flag against bare numbers: 0 for "myself", 7 for "other", -1 for "no relation", and 1 for "is deputy". These numbers are repeated across the list row binder, the list activity, the add-deputy activity and the list view model. Their meaning is unclear at each use, and they can drift apart. Each check should read by name, with the behaviour unchanged.

In the row binder, a selected row hides the detail layout when relationType is 0. Otherwise it shows the detail layout, and for relationType 7 it also shows the "other" input and its divider. The same 7 appears in the list activity's commit check and in the add-deputy screen, which also uses -1 for "no relation". The isDeputy == 1 test appears in both the activity and the view model. I want one named source for these values. I'll use the shared ResidentConstant, with a RelationTypeStateStatus group (MYSELF, OTHER, NO_RELATION) and a DeputyStateStatus group (IS_DEPUTY). That keeps the meanings beside the other resident constants instead of spreading private fields through each class.

I need to confirm that MYSELF is 0, OTHER is 7, NO_RELATION is -1 and IS_DEPUTY is 1. I also need to confirm they are int constants, so that == keeps the same semantics. No logic should move. The activity still lets the last flagged entry win, and the view model still stops at the first. A test should check that a selected row with relation 0 hides the detail, that relation 7 shows the "other" input, and that any other relation shows only the detail.